In the player settings dialog, the binding's fields point at the wrong views. `switchLooper` is typed as a TextView and receives a speed label. `speedText0` is typed as a CheckBox and receives the looper checkbox. Code therefore cannot read or toggle the looper's checked state through `switchLooper`. Each field should hold its matching view with the correct type.

The binding implementation hands views to the base `DialogPlayerSetBinding` constructor by position. Right now the CheckBox at `bindings[8]` comes straight after `speedSeek`, so it lands in the `speedText0` slot. Each of the TextViews at `bindings[1]` through `bindings[6]` then fills the next slot, which pushes `bindings[6]` into `switchLooper`. The base class declares `speedText0` as a CheckBox and `switchLooper` as a TextView, so this wrong wiring compiles without complaint. The whole chain is off by one.

Retyping the two fields in the base class alone would not fix it, because the positional order would still send the checkbox to `speedText0`. I am swapping the types in the base class, so `speedText0` becomes a TextView and `switchLooper` a CheckBox. I am also moving `bindings[8]` to the last argument, so `bindings[1]` through `[6]` map to `speedText0` through `speedText5`.

Any caller that treated `speedText0` as a checkbox or `switchLooper` as a label needs a look. The index table that assigns views to `bindings[]` slots is probably worth checking as well. A test should inflate the dialog and assert two things: that `switchLooper` is the looper CheckBox, and that the six speed labels appear in order.